The e-catalogue download manager no longer fits the rest of the app. Screens such as the e-catalogue download page call it by names it does not have, like addListener, pause, resumeTask, stopWaiting or setPageVisible. The database manager it imports has moved to another package. So the app does not build. When a download from EDM is retried, it should continue from where it stopped rather than start a fresh download. Callers also need a way to take one waiting download out of the queue and keep it as paused. The wanted result is a manager that compiles against the callers and keeps its current behaviour.

Today the manager exposes its operations under its own names. These include register2 and unregister2, getDownloadState, startDownload, pause2, resume, start, removeWaiting, startNext2, dropTask2, stop and setProgressEnabled. There are also static helpers such as isReleased, getDownloadList and getWaitingMap. The fragments and other callers use a different vocabulary. The e-catalogue download fragment, for instance, calls getInstance(getActivity()).addListener(this). It still imports DatabaseManager from the old model.db package. The new CommonDataDao and the other download manager take it from model.database, so that import has to follow.

I add the missing names as thin public methods that delegate to the existing ones. I do not rename the existing methods, because code that uses the 2-suffixed names probably still exists, and renaming would only move the breakage. Several callers want different words for the same action. Both addDownload and addTask start a download. Both pause and pauseCurrent go to pause2. Both resumeDownload and toggleTask go to resume. I keep every one as an alias rather than pick one and change callers I have not fully checked. resumeTask is different: it maps to start, which runs a waiting item now, and not to resume. I note that in its comment so nobody merges the two later. The static wrappers isIdle, getTaskQueue, getTaskMap and removeTask sit beside their existing counterparts, so callers can ask about state without creating an instance.

The one piece of real behaviour is stopWaiting. It removes the item from the waiting map by its document id, getValueSTR9. It sets valueNum3 to 1 and writes the row back. For type 17 it uses updateEcatalogProgress with 17, otherwise updateDownloadProgress. The DAO documents valueNum3 for e-catalogues as 2 downloaded, 5 unzipped, and any other value unfinished. So 1 keeps the row out of the finished states, which is what "paused" needs. The DAO also lists type 21 as an e-catalogue download. Those rows would go through updateDownloadProgress, and I still need to check that this is the right path for them. I make the method synchronized because it changes both the shared waiting map and the stored row.

The switches need care at the edges. setRunning only acts when it is false, calling stop(false); passing true does nothing and does not restart anything. setActive simply forwards to it. setPageVisible, setNeedRefresh and setReload all map to setProgressEnabled. These are the flags that decide whether progress is written and posted while a page shows it.

In downloadFromEdm I call EdmManager.resume instead of download with the same id (getValueSTR24) and callback. A retried EDM transfer then probably picks up the partial file rather than starting again. I should confirm how resume behaves when nothing has been transferred yet, since the first attempt goes through this path too.

A test should pin down stopWaiting: after the call the key is gone from getTaskMap, valueNum3 is 1, and the correct DAO update runs for type 17 and for other types. It should also check that setRunning(false) stops everything and setRunning(true) leaves a running download alone. isDownloaded should return the same 0, 1 or 2 as getDownloadState. addListener followed by removeListener should leave the EventBus registration as it was. Finally, downloadFromEdm should call EdmManager.resume with getValueSTR24 and never call download.